In MainHomeManager, the foldable-screen crash report is the only place that still relies on the AppUtils2 helper for the app version name. The version should come from the same place other user-facing code uses, so this manager no longer depends on AppUtils2.

When the companion object holds a pending report screen message, MainHomeManager clears it and sends a CrashReport. The report is built with CrashReportBuilder.create, tagged "UpWindowInitializer" and "isFoldDisplay", and carries a uid suffix plus the message. The version argument comes from AppUtils2.getVersionName(). That call is this class's only link to AppUtils2, so switching it to UserCenter.INSTANCE.getVersionName() lets me drop the import.

I still need to check that UserCenter's getVersionName returns the same string format and is ready when this code runs. If it is populated lazily, an early report could carry an empty version. Nothing else changes: the message is still cleared before reporting, and the tags stay as they are. A test should confirm that a non-empty message produces one report, with the version from UserCenter, and that the stored message is reset to "".